The date page and batch options repeat a raw "no date" timestamp and a raw "no time" number in several places, with only a comment explaining them. Give these sentinels one shared definition so the places that set them and the places that check them always use the same value.

Today DatesPageRelativeLayout initialises dueDate and startDate to 6406192800000L and dueTime to 999999. A comment is the only note that these mean "no date" and "no time". clearCurrentDate passes the same literal to onDueDateSelected and onStartDateSelected. BatchOptionsSheetFrameLayout compares startDate against that literal to skip copying a task's time of day. Nothing ties these copies together, so a typo in one would quietly break the check. I plan to read them from named constants in TimeUtils, which already holds helpers like isUnset and withTimeMillis. That keeps the sentinels next to the code that interprets them, rather than defining a private constant in one class that the batch sheet would then have to reach into.

The numeric values must not change, because saved tasks and checks such as isUnset probably depend on them. I still need to look for other places in the project that use the raw literals, including the start-date branch of clearCurrentDate. A test should confirm that the default fields still equal the old numbers, and that clearing the due date still yields "no date".